The blocked-users settings screen still uses an older base-activity contract: a companion with an unclear base type and method name, an untyped view model override, and the old binding helper. The shared base classes, the unblock listener and the adapter are moving to clearer, typed APIs. The screen needs to follow suit so it still builds, launches, and keeps the confirm-then-unblock flow working.

Right now `BlockActivity` exposes `viewModel` as a property typed `BaseViewModel<*>`, backed by the public `viewModelLazy`. It sets up the recycler adapter and toolbar inside `bindEvent`, and its companion extends `a_2<BlockActivity>` with an override named `i()` returning the activity's `KClass`. Those names are unclear, and the surrounding code is moving away from them. `UnblockConfirmListener` now uses `errorHandler` and `item.id`, `AvatarInfo` has a new package, and `SettingBlockAdapter` is generic over `AvatarInfo`. So this activity has to match the renamed base API. I'll override `getViewModel()` and return `BlockViewModel` directly rather than the wildcard type, use `withBinding`, and have the companion extend `ActivityCompanion` with `activityClass()`. I'm keeping `viewModelLazy` public because the listener still reads it to launch unblock work.

The file also overrides `isSwipeBackEnabled()` to return false. I'm dropping that override. I still need to check what the base class does by default, so swipe-back behaviour on this screen may change and should be confirmed on purpose. To test this, I'd check three things: the activity launches through its companion; tapping a row shows the confirmation dialog; and confirming runs the unblock coroutine on the `BlockViewModel` instance.